Several methods in the map storage interface are named for things they don't do. A method called "update map title" deletes map info rows, "insert pins" stores map infos, and "delete map layers" removes indoor pins. Readers of the sync code get misled. Rename them to match their behavior.

Right now `MapStorage` declares `updateMapTitle(mapId, title)`, but `SqlMapRepository` overrides it with `(eventId, locale)` and only calls `deleteMapInfos`. Its own doc comment admits it writes no title. `insertPins` takes `IndoorMapInfo2` items and inserts map infos. `insertMarkers` inserts `IndoorMapPin2` rows. `deleteMapLayers` is declared with `mapId` but the implementation treats the value as an event id and deletes indoor pins. Because the names are wrong, the sync task in `createTasks` reads as if it updates a title and drops layers. Nothing needs a real title write, so I will rename the methods to match what they already do rather than change any behavior.

The new names are `deleteMapInfos`, `insertMapInfos`, `insertIndoorPins` and `deleteIndoorPins`. The interface parameters become `eventId` and `locale`, matching the implementation. I have to update the overrides in `SqlMapRepository`, the calls inside `createTasks`' `mergeArray`, and the Java tests `LocationMapTest`, `MapPagerTest` and `MapsRepositoryTest`. This is a pure rename, so the existing tests should still pass unchanged apart from the method names they call. They pin down that map infos and indoor pins still land where the map screens read them.